The shell's service tests do not yet check what matters about two behaviours. For a push message that names a record, the test only checks that some notification text appears. It should check that a stored unread notice is shown properly: the sender as the title, the content as the text, the unread count as the badge, and a tap that opens that notice's detail screen. The caller-ID restart test covers only the broadcast receivers. It should also show that the app's notification listener restarts the call listener when caller ID is on.

The current test for a push with a record id, `pushMessageWithARecordIdNotifies`, sends an `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` broadcast with `custom_content` naming record 701. It waits for a notification and asserts only that `EXTRA_TEXT` is non-empty. Its comment says this fallback exists so the user is told even without the notice module. That was a reasonable floor when the notice module might be absent. The test can now reference `NoticeDetailActivity` from the notice module, so it should assert the real behaviour: looking up the notice and opening its detail.

I will seed Realm with two `Notice` rows, 701 and 702, each with its own sender name, content and create time, using `insertOrUpdate` inside one transaction. Then I send the same broadcast. I use two rows rather than one so the badge assertion means something. With a single unread notice, a `number` of 1 could come from a hard-coded value. With two, `shown.number` being 2 shows that the unread count is really computed. I assume a freshly constructed `Notice` counts as unread by default. That needs a look in the bean, because if it defaults to read, the expected count is wrong. I also rely on Realm being cleared between tests by the test base. I should confirm that, or rows left by other tests will inflate the count.

The title and text are checked exactly, as "办公室701" and "通知701". A weaker contains-check would miss the notification showing the wrong record, and 702 is there partly to catch that. For the tap, I read the saved intent from `shown.contentIntent` through `shadowOf`. I assert that its component is `NoticeDetailActivity` and that the extra `noticId` equals "701". The key's spelling must match exactly what the detail activity reads. I keep it as the activity expects rather than correcting it.

For Job 5, the existing test turns `AppPrefs.setAlertWindowCanShow(true)` on, sends the autostart broadcast, and checks that `CallListenerService` was started. I want the notification listener covered too. I build `NotificationService` with `Robolectric.buildService(...).create()` and call `onNotificationPosted` with a minimal `StatusBarNotification` for our own package. Then I assert another start of `CallListenerService`. `getNextStartedService` consumes the started-services queue in order. So I first assert the start caused by the broadcast, which drains it, and only then trigger the listener. Otherwise the second assertion could be satisfied by the broadcast's start. The `Robolectric` import may need adding if the file does not already have it.

The new test also needs imports for `StatusBarNotification`, `NoticeDetailActivity`, `NotificationService` and `Notice`. Both doc comments need rewording to describe the stronger expectations. The test method is renamed to `pushMessageWithARecordIdOpensTheNoticeDetail` so the name states what is pinned. The rest of the caller-ID test stays as it is, including the foreground notification title check on `CallListenerService`.

In short, the tests should pin down four things: which notice is displayed, the unread badge count, where a tap leads and with which id, and that the notification listener goes through the same caller-ID check as the receivers. If any of these do not already hold in the app, these tests will expose it.